BugReportWriter reaches into Guava's internals for an empty map. When listener misc data or session extra data is null, it falls back to RegularImmutableMap.EMPTY. That class is package-private implementation detail, not public API, so the code depends on how Guava is laid out inside. The same pattern appears across the messaging code. These fallbacks should use Guava's public API and keep the same empty-map behaviour.

Right now BugReportWriter has two null fallbacks that use RegularImmutableMap.EMPTY. One is in the misc-data path, where a null bugReportParams.listenerMiscData is replaced before the consent-gated merges. The other is in the extra-data path, where a null BugReportParams extraData is replaced before it goes into sessionBuilder.putAll. RegularImmutableMap is an internal Guava class, and the field only happens to be reachable. ImmutableMap.of() is the public way to get the empty singleton and gives an equivalent empty ImmutableMap, so swapping it in at both sites leaves behaviour as it is. Callers still get a non-null empty map, and putAll of it adds nothing. Once nothing in the file uses the RegularImmutableMap import, it goes too.

I'm making the same one-for-one swap in the other messaging classes: the deserializers, the snapshot and params constructors, and the profile-opening listeners. In ThreadSettingsClickListener2 I'm also moving from Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty, for the same reason. I still need to search for any other uses of RegularImmutableMap or Platform. A test should check two things. A null listenerMiscData must still merge cleanly. A null extraData must add no session entries and must not throw.